The event flow on the debug page's ViewModel has a type and factory call with unclear names. Readers cannot tell what it carries or how it buffers. It should be a plainly typed Kotlin shared flow of Boolean values, still one flow per ViewModel.

Today `TestViewModel` builds `eventFlow` once, in a field initializer, by calling `b1_2.b(0, 0, null, 7, null)`, and hands it out as `v0_2` through `getEventFlow()`. Both the factory and the type have unclear names, and nothing says what the flow emits. I want the field and getter declared as `MutableSharedFlow<Boolean>`. I will create the flow through `SharedFlowKt.MutableSharedFlow` with replay 0, extra buffer 0 and `BufferOverflow.SUSPEND`, which are the library's defaults. Spelling all three out from Java makes the buffering visible where the flow is declared. The field stays a single instance per ViewModel, as its comment promises.

With no replay and no buffer, `emit` suspends until every active collector takes the value. An event sent while nobody collects is lost, and a late collector gets nothing old. That is what I expect of a one-shot event. Callers of `getEventFlow()` still need a look, since they now get a typed flow and may have cast or emitted something other than a Boolean. A test should check that the getter returns the same instance each time, that a Boolean emitted while collecting arrives, and that a collector starting later sees no earlier value.